Several Robolectric test classes each carry their own copy of the code that reads the balance from MainActivity's shared GamesViewModel. In GamesTest the lookup is written inline. Reading the balance should be one shared test helper, so a change to how balance is read only needs to happen in one place.

Today StartTest and SettingsTest each declare an identical private balanceOf(activity) that builds a ViewModelProvider on the activity, gets GamesViewModel and returns balance.value. GamesTest does the same lookup inline when it checks that a restarted app shows the balance left in prefs. That is three copies of one lookup, and each file has to import ViewModelProvider and GamesViewModel. I want a single top-level balanceOf in the shared test utilities file, next to destination() and screen(), with the imports moved there.

I'm making it a plain top-level function that takes a MainActivity, not an extension. The existing call sites then stay exactly as written, and GamesTest only needs assertEquals(left, balanceOf(next)). The three test files can then drop their now-unused imports. Behaviour doesn't change: it is still the same per-activity ViewModel and the same nullable LiveData value. So the existing assertions pin this down, and no new test is needed.